The right-title override in WebActivity stores its layout params in a local variable that is used only once, which makes the method longer than it needs to be. I want it tidier, with the close-icon view looking and behaving exactly as it does now.

Right now `onCustomTitleRight` creates a `MaterialMenuView`, puts it in the X state, builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height, keeps that in the local `layoutParams`, passes it to `setLayoutParams`, and returns the view. The local is never read again, so it is just noise. I am passing the params object straight into `setLayoutParams`. I am not switching to `ViewGroup.LayoutParams` or dropping the params altogether, because the parent that reads them probably expects the `RelativeLayout` type. That still needs checking.

Nothing changes at runtime. The same object type is built with the same sizes, the icon state stays X, and the same view is returned. No callers need updating. A test, if there is one, should check that the returned view has `RelativeLayout.LayoutParams` with wrap-content width and height. It should pass before and after this edit.